Several activities declare and obtain their Firebase Analytics handle through an unclear type, com.google.firebase.a.a_2, and its method a(this). That is hard to read and ties the code to a name that is not the public API. Every activity should use the documented FirebaseAnalytics class and its getInstance call instead, so the code is clear and keeps building against the real library.

Right now the OTP screen keeps a firebaseAnalytics field typed com.google.firebase.a.a_2, and onCreate fills it with a_2.a(this), just before FirebaseCrash.log("EnterOtp"). The same pattern appears in LoginActivity, ViewDisributorOrders, DataCardActivity, DthActivity, DemoActivity and others. Some of them import a_2 and use the short name, and others write the fully qualified name inline. The a_2 type and its method a are not the names the analytics library documents, so I'll switch everything to com.google.firebase.analytics.FirebaseAnalytics and FirebaseAnalytics.getInstance(this).

For this file I'll keep the fully qualified form, since it has no import for the old type. Files like Distributor and DistributorOrderSearch need their import line changed as well. Field names stay the same, so nothing else in these classes needs touching. I still need to check the remaining files for any leftover a_2 references or calls on the old type. A build, followed by opening each screen, should confirm that the instance is obtained without errors.